On the second step of enterprise registration, the phone field stays empty even though step one already collected the number. Both the SMS code request and the final registration also send fixed company and store IDs ("15" and "14") for every sign-up. The new account should be tied to the company and store that step one actually returned, and the phone from step one should appear pre-filled. Otherwise accounts get registered against the wrong company and store.

In the setup code the activity calls getIntent() and does nothing with the result, so whatever step one put in the intent is never read. Later, the code-button handler calls mPresenter.requestSmsCodeBean("100015", "15", phone, "1"), and the submit path calls requestRETwoBean with "15" and "14" in the company and store slots. The cause is that these values are fixed literals instead of coming from step one. I plan to read the extras "telephone", "returnCompanyId" and "returnStoreId" in setup. The phone goes into tvPhone with setText, and the two IDs go into the returnCompanyId and returnStoreId fields, which then replace the literals in both presenter calls. I could thread the IDs through the presenter or re-fetch them, but step one already holds them, so passing them through the intent is the smallest route. I still need to check that step one puts extras under exactly these keys, because a missing extra gives null, and null would be sent as the company ID.

The phone handler still reads the number from the field and checks that it is 11 digits and passes MobileUtils.isMobile, so a pre-filled number goes through the same check. The registration test should stop typing NEW_PHONE into tv_phone. Instead it should assert that the field already shows NEW_PHONE when step two opens, then request the code and confirm the server got an SMS code for that number.